The notification helper in VpnHelperTest fetches the NotificationManager with a string-keyed system service lookup and a cast. Two imports are left that the file no longer needs. The lookup should become the typed form, and the imports should be dropped, so the test reads cleanly and compiles without warnings.

Right now notificationText calls app.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. It then hands that to shadowOf to read the extras of notification 876 under a given key. The cast is noise. getSystemService(Class) returns the right type directly, so I can switch to getSystemService(NotificationManager.class). That overload needs API 23. The project's minSdk and the Robolectric config probably allow it, but I still need to check.

Once the lookup changes, the Context import is dead. The helper was probably its only use, but I need to confirm no other part of the test refers to Context. The plain VPN import also looks unused, since only VPN.VPNState seems to be referenced, and that class keeps its own import. I'll check both against the full file before I remove them. Behavior shouldn't change: the existing notification assertions should still pass with the same shadowed manager.